The start screen fragment names its inflated root view `inflate`. That reads like a method call rather than a view, and it makes onCreateView harder to follow. I want clearer local naming here, matching the readability cleanup across the other fragments, with no change in behavior.

In StartFragment.onCreateView, the layout fragment_start is inflated into a local called `inflate`. That local is then used to look up btn_start, r_play_with_computer and r_play_2_player, and it is returned at the end. The name describes the action rather than the object, which is confusing next to the `layoutInflater.inflate` call it comes from. The surrounding fragments are getting the same treatment, with vague names like `container2`, `redeemTask` and `value` being replaced.

I'll rename the local to `root`. It is the conventional name for a fragment's root view, and it is short enough to keep the findViewById lines tidy. The rename is purely local to this method. The anonymous click listeners take their own `View view` parameter and don't capture the outer variable, so nothing else needs touching. Existing tests need nothing new beyond still passing, and the screen should behave identically.